The home screen stacks observers every time its view is recreated. Returning to it means navigation events and server responses or errors get handled more than once, so the same navigation or dialog can fire repeatedly. Each view should react exactly once per event.

HomeFragment observes several HomeVM LiveData objects with getActivity() as the lifecycle owner. That owner outlives the fragment's view. The comment in observeNavigation already admits that each new view adds one more observer. The affected streams are navigation, the config, SBC and scheduled-order responses, and the config and scheduled-order errors. Right now onDestroyView only clears the activity VM's navigation observers. Observers from earlier views keep firing, and they hold stale view references.

The cleaner fix is probably to switch to getViewLifecycleOwner(). But then every observe call would need checking, and I'd have to think about how each one behaves on re-subscribe. For now I'll mirror the existing pattern. In onDestroyView I'll call removeObservers(getActivity()) on each of these HomeVM streams. This only works if nothing else in the activity observes them with the activity as owner, because that call would remove those observers too. That still needs a look. I'll also update the comment. A test should recreate the view twice, post one navigation value, and check that it is handled once.